The legend cell-painting code still builds and passes its rectangles using the old rectangle type. Other parts of the rendering code, such as the scene painting, are moving onto the newer shared geometry types. Keeping two rectangle types forces conversions at every boundary and leaves helpers with signatures that no longer match. I want the legend painting to use the same rectangle type as the rest of the renderer. Legend keys, outlines, row text and level headers must still be placed and sized exactly as they are today.

Today `CellWriter2` uses `FloatRect` everywhere it deals with geometry. `paintCell` takes one as its `rect` parameter. For one chart type it replaces it with a square key: the key keeps `rect.x`, is vertically centred with `MathStringHelpers.centerOffset`, and has `height2` as both sides. For another chart type it builds a key that is full width and as tall as `lv.getKeySize()`, centred on the row's middle. The row-painting code builds a key rectangle from the key margin, cell padding, key width and key height. The multi-level legend code builds `valueRect`, a body outline from `left2`/`top2`/`width2`/`height2`, header text boxes for `AxisRenderer.drawText`, and key bounds offset 4 units from the body's left edge.

The scene painting is already switching its path object from `ScaledPath` to `Path2`. This file is the matching move from `FloatRect` to `Rect3`. The aim is a straight type swap, not a behaviour change. Every constructor call keeps the same four arguments in the same order: x, y, width, height. Every piece of arithmetic feeding them stays as it is. That includes the centring expressions, the `(int)Math.round` conversions for header text, and the `left2 + 4` and `top2 + top2Offset` offsets.

I am replacing the type in place rather than adding conversion shims at each call site. A shim would keep both types alive and add allocations in a paint loop that runs for every legend row. Swapping the declared type of the `paintCell` parameter is also cleaner than converting inside the method. The method reassigns `rect`, so the local and the parameter must be the same type anyway.

This only compiles if the receiving APIs take the new type too. They include `SharedHelpers.createBrush`, `fillKey` and `strokeKey`, plus `TreeNodeHelper.drawKey`, `AxisRenderer.drawText` and `mv.lines.drawRect`. I still need to check each of them and move any that still expect `FloatRect`. Any other callers of the public `paintCell` also have to pass the new type, so I'll search for them. `Rect3` must expose `x`, `y`, `width` and `height` as fields, because the square-key and centred-key branches read `rect.x`, `rect.y`, `rect.height` and `rect.width` directly. Its coordinates need to be floating point, or the half-height centring would truncate.

Several call sites pass plain `int` values, for example `left`, `top`, `width` and `sa` for `valueRect`, and the rounded header-text values. If `Rect3` has only a float constructor, widening handles these. If it also has an int overload, I need to make sure it doesn't change rounding. `AxisRenderer.drawText` already receives pre-rounded ints, so nothing there should shift. I also want `SharedHelpers.createBrush(cell.fill, rect)` to build its gradient from the reassigned square rectangle, as it does now, and not from the original cell rectangle.

A test should pin down the geometry, not just that the code compiles. For the square-key chart type, the key must be square with side `height2`, keep its x, and be vertically centred in the given row. For the full-width key, its height must equal the key size and its centre must match the row's centre. In the row painter, the key's origin must be `left + keyMargin`, `cellPadding + rowTop`. In the multi-level legend, the key must start 4 units right of `left2`, and the outline rectangles must match the values passed in when `showOutline` is set. Comparing rendered legends before and after the swap would catch any argument I get out of order.